The tests cover menus and resetting saved data, but nothing checks that entering the hidden key sequence actually toggles the engine's cheat flag. A regression there would go unnoticed, so a test should confirm that the sequence flips the flag.

The test class seems to rely on alphabetical method prefixes to order its tests: the reset-all-data test is currently e_, and it drives the engine through press, waitForMenu and choose. No test looks at engine.toggleFlag. I want a test that reads the flag, presses the key codes 42, 42, 52, 54, 55, 51 in order through the existing press helper, and asserts that the flag is now the opposite. Comparing against the value read beforehand, rather than asserting true, keeps the test valid whatever state earlier tests leave behind.

I put it before the reset test and rename that one to f_, so the toggle check runs while the engine is still in its early state. The reset test leaves the slots cleared and the menus moved on, which could plausibly interfere with key handling. The reset test's body stays the same. I still need to check that press delivers the keys to the handler that watches the sequence in whatever scene is active at that point.